The summary screen shown after a workout level does not compile and cannot be reached. It calls an unclear method `f()` on the support action bar, and it reads the level from a `ViewFinder` field that no longer matches how the rest of the workout flow records the picked level. The screen should hide its action bar, as the other workout screens do, and show the number of the level just finished.

Right now SummaryActivity.onCreate calls `getSupportActionBar().f()`. That is not a real ActionBar method, so the class does not build. It also reads `ViewFinder.levelNumber` for both the big level number and the "Level N" title. The level row tap in ItemClickListener now writes `ViewFinder.selectedLevel = position + 1`, and LevelActivity reads `ViewFinder.selectedCategory`. So the summary has to read the same `selectedLevel` field, or it would show a stale or default value, or fail to compile if the old field is gone. For the action bar I want the plain `hide()`, matching what LevelActivity now does. Keeping some wrapper would only carry the unclear name forward.

The class comment names the old field, so it needs updating as well. The intent extras "TotalNoOfWork" and "Duration" stay as they are. `getSupportActionBar()` could in principle be null if the theme has no action bar. LevelActivity makes the same call, so I'll keep it consistent and probably check the theme. A test should walk category to level 3 to summary. It should assert that `folder_selector` reads "Level 3" and that the level number text reads "3", with the extras echoed into their views.